The account service's methods that list accounts by category type ignore the current user's browse permission. Other listing paths, such as listing by a single category and search, already respect it. Given a category type, or a set of category types, the results should contain only the accounts the signed-in user may browse, so these lookups do not show accounts the user is otherwise kept from seeing.

Right now getAccountsByCategoryType returns whatever accountAOService.getAccountsByCategoryType gives back. A comment there even notes that, unlike getAccountsByCategory, this result is not filtered by browse condition. getAccountsByCategoryTypes does the same with the set variant. The fix is to pass both raw results through the existing filterByBrowseCondition helper, which is presumably what getAccountsByCategory already uses, and then wrap the filtered collection in ServiceOutcomeImpl.ok as before. I'd rather reuse that helper than filter at the AO layer. The AO service is probably shared by callers that need the full set, and keeping the permission check in the service matches the other listing methods. The stale comment goes away. The paths for an invalid category type and for a null or empty set stay as they are and still return the error outcome or an empty set.

In AccountSearchTest I'll sign in as "viewer", the user the search test already shows can browse only ACME-DEV, GLOBEX, OLD and SHARED. I'll call the service directly, resolving the type through CategoryService. Type 3 alone should yield OLD and SHARED. Types 1 and 3 together should yield all four browsable keys. I'll collect the keys into a TreeSet so the order is stable, and reset the sign-in to null in a finally block so other tests aren't affected.